Several Ant task tests check that a build fails with a specific message, and each one does it with its own table of cases looped through a try/catch around executeTarget. This repeated boilerplate is hard to read, and in TailorScriptsTest a special index check deletes a file partway through the loop. We want each expected failure stated plainly as one line, using a shared test helper instead of per-test copies. The tests should keep exactly the same meaning: the same targets, properties and message fragments, and the same final assertions.

Right now TailorScriptsTest.missingInputOrLeftoverTempFailsTheBuild builds a String array of target, value for "f" and expected fragment. It loops over the rows, sets the user property, runs the target and calls fail if nothing is thrown. Any BuildException has to contain the fragment. When i == 4 it deletes v.properties first. TestPropertyTest does the same thing with two cases. The index-based delete is the clearest sign that a table is the wrong shape here. A reader has to count rows to see which case needs the missing properties file.

I plan to add a static assertFails(project, target, message) to TestBuild, the helper that already loads the build file. It holds the same try, executeTarget, fail(target), catch BuildException and contains check. Then each test reads as a list of calls. Setting "f" and deleting v.properties become ordinary statements before the call that needs them. I could have turned the loop body into a local lambda, but that would stay tied to one class. A shared static helper removes the duplication in both tests.

The order matters. The first two targets now run without "f" being set, whereas before the loop set it to the empty string for them. For the "already exists" case, x.sh.temp has to exist when "f" is x.sh. After that, v.properties must be deleted before the last call. The final read of x.sh still checks that it was left untouched. Once the loops are gone, the imports of fail and BuildException are no longer needed in the test classes, nor assertTrue in TestPropertyTest, and should be dropped. TestBuild now needs those imports, and its doc comment should mention that it runs targets that must fail.